When a correction (korekta) is made from an already sent document, the new copy keeps the source's sending state. The correction should start out as a working draft with no sending state, so that it shows up as editable and can be sent again.

In this screen, ustawNowyIDKorekta prepares a copied document as a new correction. It returns null for a null document. Otherwise it blanks the signature attribute under dokument/podpisy/podpis, blanks idDokumentuTemp, and then lets PomocnikDOM.ustawIdJezeliPotrzeba assign an id. The copy starts from a sent document, though, and the stanWyslania attribute on the wniosek root is never touched. The correction therefore inherits the "sent" state and probably cannot be edited or sent. The fix is to blank /wniosek/@stanWyslania in the same place, through the same PomocnikDOM.ustawWartosc call the method already uses for the other fields. Clearing it at the point where the copy is made, rather than somewhere later in the sending path, keeps all the "reset the copy" work together in one method.

The same helper is duplicated in the UA and WnUG list screens and in the attachment-selection screen, so each of them needs the same one-line addition. The doc comments should also say that the sending state is cleared. A test should make a correction of a sent document and check three things: the correction is a working draft with no send date and no sending state, its copied attachments are themselves corrections, and the correction can be sent successfully.